The SDK's view code is full of bare magic numbers where the Android framework already has named values. Background colours are set to 0, RelativeLayout centring rules pass -1, SDK version checks compare against 5 and 7, charset names are literal "utf-8" strings, and the error refresh interval is a bare 60. Readers have to know Android internals to see what is meant, and typos slip by unnoticed. The code should say what it means by using the platform's named values throughout, with no change in runtime behaviour.

In WSVideoView the constructor calls setBackgroundColor(0), which is fully transparent black. The surface layout, the user-defined area and the progress bar each call addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both values work, but only by accident of encoding: -1 is what RelativeLayout.TRUE holds, and 0 is Color.TRANSPARENT. A maintainer reading -1 could easily think it means "off" or "no anchor". So in this file I swap each literal for its named constant: Color.TRANSPARENT in the constructor and RelativeLayout.TRUE in the three layout-param builders. Color is already imported here, since Color.BLACK is used in the user-defined area. The compiled values stay the same, so layout and drawing don't change.

I'm doing the same sweep in the other views, not just patching this one file. AdWebView and SimpleAd also pass 0 or 0x00000000 as a background colour, so they need the Color import. AdWebView's SDK_INT checks against 5 and 7 become VERSION_CODES.ECLAIR and ECLAIR_MR1. SimpleAd's literal "utf-8" strings go to a shared Charsets constant. It keeps the encode and loadDataWithBaseURL calls readable, though a constant won't stop the checked UnsupportedEncodingException from being declared. The bare 60 in onNoAd gets a named field. I keep these as exact value swaps so nobody has to re-check the logic. There are probably more literals like this in files I haven't gone through yet, and they still need a look.

There is no behaviour to assert, so testing is narrow. The code should compile, and a layout check should still put the progress bar and surface centred in the video view. The view background should stay transparent, and on-error refresh timing should stay the same as before.